The test helpers that drain the main thread's queue before reading logs or clicking dialog buttons get a shadow of the main looper and call idle on it. The helpers should use Robolectric's static main-looper idle call instead, for a shorter and more direct form. The Lua example test should likewise drain pending work between SDK calls without going through the log-reading helper, whose output it never uses.

Right now the `log` and `click` helpers in `SDKTest` each call `shadowOf(Looper.getMainLooper()).idle()` first. That makes the test run any pending main-thread tasks before it reads `ShadowLog` entries or fetches the latest `ShadowAlertDialog`. It works, but it needs the `Shadows.shadowOf` static import and `android.os.Looper` only to reach the main looper. `ShadowLooper.idleMainLooper()` is meant to do the same thing in one static call, so I'll use it in both helpers and drop those two imports. Nothing else in either helper changes. `log` still builds its text from `ShadowLog.getLogsForTag`, and `click` still clicks the given button on the latest dialog.

`LuaExample` calls `log("Lua")` and `log("BDGameSDK")` after the SDK calls but ignores what they return. Those calls are only there to drain the looper. I'll replace them with direct `ShadowLooper.idleMainLooper()` calls and remove the `log` static import. That makes the intent clear and stops it depending on that helper. The tests themselves pin down the behaviour: posted work must still run before the dialog lookup and log reads, or `getLatestDialog` may come back null.